Two local variables in DomainSession have unclear names. One is `build2`, which holds the whole-number form of the build value. The other is `status_int`, which holds a status string, not an int. Rename them so the names say what the values hold. Behaviour must not change.

In the session setup, `build` is first put into `sessionParams`. If `Integer.parseInt(build)` succeeds, `build2` holds `build`; if it throws, `build2` holds "999999". `build2` then replaces the earlier "build" entry. The suffix "2" says nothing. I'll call it `numericBuild`, since it only ever holds a value that parses as a whole number or the fallback. In the user-listing loop, `status_int` holds `map.get("status")`, which is a string or null. It is parsed later, so the "_int" suffix suggests the wrong type and also breaks camelCase. Plain `status` fits. `status` isn't already used in that loop body, so nothing is shadowed.

This is a rename only. The parse logic, the "999999" fallback, the null-to-0 rule and the existing comments all stay as they are. Both variables are locals, so no other code is affected. Existing tests should pass unchanged. If tests are added, one should check that "1.2.3" is sent as "999999" and that a missing status gives 0.